In the H5 pages, starting with the invitation screen (YqActivity), WebView remote debugging is switched on in every build, release included. It is a development aid and should not ship to users. It should only be active when the app is installed as a debuggable build.

Right now YqActivity calls setWebContentsDebuggingEnabled(true) through the yqWeb instance every time the page is set up. That method is actually static and applies to every WebView in the process. So whichever activity opens first turns inspection on for the whole app, whatever the build type. I want the flag to follow whether the app is debuggable. I can read that from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs only one new import. I prefer this over BuildConfig.DEBUG because it reflects the debuggable flag of the package as installed and doesn't depend on which module's BuildConfig is in scope.

Because the setting is process-wide, fixing one screen is not enough. Any other activity that still passes true would turn it back on. So MsgwdActivity, GyActivity, YhxyActivity and Ggaoh5Activity get the same expression. I'll leave the instance-style call in YqActivity as it is, since it behaves the same as the static call. To verify, check that a debug build's WebViews show up in Chrome's inspect list and a release build's do not, opening each of these screens in turn.